In the Elasticsearch JDBC driver, the shared connection pool field is named `driverLog`, as if it were a logger. That misleads anyone reading or maintaining the pooling code. It should have a name that says it is the connection pool, so the acquire and release paths read clearly.

In `ElasticsearchDriver`, the protected static field `driverLog` holds a `ConnectionPool` built with the label "JDBC Driver". It is used in the connect path: when pooling is on, `driverLog.acquire` is called with the URL remainder plus a sorted `TreeMap` of the normalised properties. `ElasticsearchConnection.close()` reaches into the same field to call `release(settings)`. The comment above the field already calls it a shared pool, but the name suggests logging. Renaming it to `connectionPool` fixes that without touching the pool's construction or its keying logic.

Because the field is protected static and accessed from another class, I have to update `ElasticsearchConnection` as well. I also need to look for any subclass or other caller that still uses the old name, since those would stop compiling. Behaviour does not change, so the test only needs to confirm that a pooled connect followed by `close` still acquires and releases through the same pool.